In the scroll view class that lays out a row of controls for each atom, the protected list holding the atoms handed in through the constructor is called simply "atoms". The name does not say that this is the fixed set of atoms bound to the scroll, which the columns, cell lookups and per-cell attributes all index into. Readers can confuse it with other atom collections, such as those owned by the document. I want this field renamed so its role as the scroll's bound atom list is clear, with no change to how the scroll behaves.

Today `ScrollofAtom` keeps the `alAtoms` argument from its constructor in the protected field `m_alAtoms`, next to `m_objDoc` and `m_nScrIndex`. That list works as the column definition of the scroll. The row-trimming code passes it to `addScrollViewItem` for the last row. The row lookup walks it and asks `getItemControl` for each atom's var name until it finds a cell whose parent is a view. `getItemControl(nRow, nCol)` and `getLookAtomAttrib` check `nCol` against its size and return null outside `0 <= nCol < size`. The re-insert path uses `placeCell` with the atom at `nCol`. The attrib fallback returns that atom's `getAttrib()` when no per-cell attrib is stored.

The name is the problem, not the behaviour. "Atoms" is generic in a class that also holds a `LightJDoc`, which probably has its own atoms. Nothing in `m_alAtoms` says the list is the specific set bound to this scroll and defining its columns. I want the name to carry that meaning, so I'm renaming the field to `m_alBindAtom` and updating every reference.

I considered keeping the old field and adding a differently named accessor. That would leave two names for one list inside the class and solve nothing for readers of the class body, where most of the uses are. A straight rename of the field is the smallest change that fixes the readability issue. The constructor parameter stays `alAtoms`, since it is local and its role is obvious from the assignment. The per-cell attrib map `m_hmCellAttrib`, keyed by `nRow + ":" + nCol`, and the copy-on-first-request logic in `getLookAtomAttrib` stay as they are.

On edge cases, this is a pure rename, so every bounds check, null return, loop order and index stays exactly as it was. The `nCol >= 0 && nCol < size` guards keep the same form. `getLookAtomAttrib` still returns null when the source atom has no attrib. The re-insert path still requires the removed parent to be a `RelativeLayout` directly under `m_wndRows` before it calls `placeCell`. The scrolled rows behave the same as before.

The field is protected, so the main risk is code outside the method bodies that reaches it by name. I need to search the project for `m_alAtoms` and check whether any subclass of `ScrollofAtom`, or any class in the same package, reads or assigns it. Those references would stop compiling and have to move to the new name in the same change. I'll also check that nothing looks the field up by its string name, for example through reflection or a resource binding, because the compiler would not catch that. Within this class, every use has to be switched. A leftover reference would fail to compile, so the compiler catches any misses here.

Since the behaviour is meant to be unchanged, tests should confirm nothing moved. `getItemControl(nRow, nCol)` should return null for `nCol` of -1 and of the list size, and the right cell for a valid column. The row lookup should still find a row through an atom's var name when the row index alone does not match. `getLookAtomAttrib` should return a per-cell copy keyed by row and column, reuse it on the next call, and return null when the atom has no attrib. Trimming rows should still rebuild the last row from the bound atom list.